BufferInputStream wraps the project's own DataBuffer type, while the sink code around it is moving to okio's Buffer. The stream should read from an okio Buffer, so the byte plumbing shares one buffer type and a duplicate implementation need not be kept in sync.

Today BufferInputStream holds a DataBuffer in its public final source field and takes one in its constructor. read() checks the public size field and returns readByte() masked to 0..255, so data bytes never look like the -1 end-of-stream value. available() clamps that long size to Integer.MAX_VALUE. A sibling sink interface now imports okio.Buffer and okio.Timeout, so this stream has to accept the same type or callers would need to convert between the two.

I am switching the field and constructor to okio.Buffer. Since okio exposes the size through a size() method and not a field, both size checks need that call. The masking and clamping stay exactly as they are. Anything that builds BufferInputStream or reads its source field probably needs a look. A test should check that 0xFF comes back as 255 and not -1, that an empty buffer gives -1, and that available() tracks size() after each read.